When a poll notification is opened on its details screen, the poll card does not work there. Users should be able to tap an option's thumbnail to see its image, open the poll's additional context, choose an option and vote, and then see the results.

The details binding already exposes the vote button's container, voteContainer, and an Include for the notification buttons. It has no handle on the poll card laid out in view_poll.xml, which has the id poll_view. The details screen binds the header, media and description itself. Because it cannot reach the card, nothing ever binds the poll. The list rows bind it through PollBinder with a FilterBinding, so the fix is to give the details screen the same path. I add a pollView field of type ConstraintLayout. In the navigation lambda's case 4, when the feed's notiType is FeedType.Poll, I call PollBinder.bindPoll on FilterBinding.bind(pollView) with an ActivityAction. That reuses the list's binder instead of writing a second poll renderer. For any other notification type the card is left unbound.

The card's root in view_poll.xml probably has to be a ConstraintLayout, or findViewById will fail the cast, so that needs a check. A test should open a poll from the home list. It should then check that the thumbnail starts the image screen with the option's URL and that firstFrame opens the context page with the poll body. Finally it should vote through the confirmation dialog and see that the server records the option and the card shows 100%.